The login screen still goes through the app's own ViewInjector wrapper to bind its annotated views. Other screens, such as registration and the "mine" tab, are moving to the xUtils library directly. Login should bind its views through xUtils as well, so that all screens use one injection path and the wrapper can be retired.

Today LoginActivity calls ViewInjector.getInstance().inject(this) in onCreate, right after super.onCreate. The annotations it relies on are already org.xutils.view.annotation.ContentView and ViewInject, so the wrapper is an extra layer over the library. The sibling screens (RegistActivity and MineFragment) are moving to x.view().inject, with MineFragment using the inflater/container overload. I want LoginActivity to call x.view().inject(this) in the same place, import org.xutils.x, and drop the ViewInjector import. I'm not making the wrapper forward differently, because that would keep two paths alive.

The call stays ahead of setTopTitle and the session-clearing code, so fields are injected before use. I still need to check that xUtils is initialised before this activity starts, probably in the Application class, and that nothing else still references ViewInjector. A test should pin down that the annotated views are non-null once onCreate finishes.